The lock screen crashes when stored weather for an address has an empty daily forecast list. The home page should show without weather filled in, as when there is no weather yet, and fill in once weather with daily entries loads.

In `bindHomeContent` the only guard is `weather != null`. Inside that block the code reads `weather.getDaily().getData().get(0)` as today's entry. An empty daily list therefore throws during binding and brings down the lock screen. The existing comment already notes that a check earlier in the block allows for an empty list. So the handling of `daysData` copes with an empty list, but the later `get(0)` does not.

I could guard only the `get(0)` and the lines after it. But the block's later fields probably depend on `dataDay`, and a half-filled page is worse than an empty one. Instead I widen the outer condition to also require a non-empty daily list, using `WeatherUtils.isEmpty`, which is probably already used for that earlier check. Weather with no days then takes the same path as missing weather and leaves the page unfilled. I also drop the now-stale part of the comment. A test should store weather with an empty daily list, start the lock screen without a crash, and check that the day list fills once loaded weather arrives.